The group picker model uses names that hide their meaning. The failed-load flag on the state is read through a getter called isEmpty, which makes callers think it means "no groups matched". The search-filter action keeps its text in a field called value. Both should be named for what they are, so the screen mapper and later readers cannot confuse a failed load with an empty list.

Today State keeps a failed boolean, and the getter that returns it is isEmpty(). The class comment even has to explain this: a failed load means "nothing to show: isEmpty". The mapper then copies it into a local called empty and passes it to ScreenState. That reads as "the filtered list is empty", not "the load failed". A screen might act on that wrongly, for example by showing a "no matches" hint instead of an error. I am renaming the getter to isFailed() so that it matches the field. I am not changing what the getter returns. The other way would be to keep isEmpty and make it compute groups.isEmpty(), but that changes behaviour and breaks the failed-load meaning that ScreenState depends on. Likewise, the String in Action.Failed is the search text, so I am calling it query, and the reducer that builds Effect.Filtered reads query.

Every caller of isEmpty() has to switch to isFailed(). That includes StateMapper, which I am also tidying with typed generics, and probably tests or other consumers that still need a look. The comment on State loses its note about isEmpty. A test should confirm that a failed load gives isFailed() true and a ScreenState carrying it. It should also check that Failed("abc") yields a Filtered effect with "abc".